The rewarded-ad controllers use method names that say the opposite of what they do. Calling setRewardListener actually shows the ad. Calling removeRewardListener reports a show request and shows the ad, or keeps the show pending until the next load finishes. Integrators reading these names will misuse them, and maintainers misread them too. I want the two entry points called show and showWhenLoaded, in the same way for every rewarded-ad provider, and I want existing behaviour kept exactly. The same cleanup is being made for interstitials, so the APIs should stay consistent.

Today setRewardListener stores the listener and calls showOnMainThread(false, listener). removeRewardListener returns early when unitId is empty, because tracker is null then, and otherwise reports a show request and goes through the same path, probably with true. In showAd the boolean is named immediately, but it only feeds currentRequest = this.showRequested || immediately. A true value is what lets a call start a new pending request when the ad is not ready, so "immediately" describes the opposite of its effect. The load callback also relies on this: it clears showRequested and then calls removeRewardListener(showListener) to perform the postponed show. The cause is naming alone, so I will only rename things.

I will rename setRewardListener to show and removeRewardListener to showWhenLoaded. I will rename the boolean to whenLoaded through showAd and showOnMainThread, and rewrite the comments and javadoc to match. I could keep the old names as deprecated aliases, but names that say "remove listener" while actually showing an ad would keep confusing people. So the RewardAdController interface has to change, along with both implementations, TopOnRewardedAd and AdmobRewardAd, and every caller, probably in GameAdManager, which is getting the same treatment for interstitials. Callers elsewhere still need checking so none keeps the old names.

The load callback keeps its order: it clears showRequested before calling showWhenLoaded, so the show is not queued again. The threading stays the same: on the main thread showAd runs directly, and from other threads it is posted, so the call returns before the show happens. Tests should confirm behaviour did not change. With no ad ready, show does not leave a pending request. showWhenLoaded with an empty unitId does nothing. A pending showWhenLoaded leads to exactly one show once a load completes, with showRequested cleared afterwards.